Once the person counter is stopped, it keeps its background analysis thread and face detector alive, so they leak. A face detection still in flight when stop is called can also finish afterwards and overwrite the "off" value (-1) with a face count. Stopping should release these resources and leave the count at -1 so observers reliably see the camera as off.

Today stop() unbinds the camera provider, nulls cameraProvider and sets _faceCount to -1. It never shuts down analysisExecutor or closes detector, so every counter that is stopped leaves a live thread and an open ML detector behind. The second issue is a race. detector.process is asynchronous, and its success and failure listeners write _faceCount unconditionally. A frame submitted just before stop can therefore finish after it and replace -1 with faces.size, or with 0 on failure. The UI would then show a count for a camera that is off.

I'll have stop() shut down analysisExecutor and close detector after the reset. In both listeners I'll guard the write with a cameraProvider != null check. That check needs no extra flag, because stop nulls the field and the listeners run on the main thread, as stop does. The completion listener must still close the imageProxy without condition. Because the executor and detector are released, this instance probably cannot be started again. Callers likely need to build a fresh PersonCounter for each session, and I still need to check how start and its callers handle that. Tests should pin down three things: the count stays -1 when a detection result arrives after stop, the executor is shut down, and the detector is closed.